The navigation controller's app-auth entry point uses local request and result wrapper types instead of the AppAuth library's own types. Callers have to convert between the two. The method should accept the library's authorization request and return its token response directly, so the OAuth flow passes library objects end to end.

Right now `INavigationController.showAppAuth` takes an `AppAuthRequest` and returns a `DIa<AppAuthResult>`. Both come from the `unnamed` package. The flow underneath is probably AppAuth's, so these look like thin mirrors of `net.openid.appauth.AuthorizationRequest` and `TokenResponse`, and they add a translation layer at the boundary. I want to switch the signature to the library types and keep the `DIa` wrapper as the async container. Replacing the wrapper with some other async mechanism would widen the change for no gain. I am also keeping the parameter name `appAuthRequest` so call sites still read the same.

The interface change breaks every implementation and every caller. The controller implementation needs to build or forward the `AuthorizationRequest`, and it has to emit the `TokenResponse` that comes out of the code exchange. I still need to check whether `AppAuthRequest` and `AppAuthResult` are used anywhere else before I delete or keep them. A test should confirm that the token response from the auth flow reaches subscribers of the returned `DIa` without changes, and that cancellation or error paths still propagate.